When the empowerment effect lands its extra hit on a target, that hit seems to start the target's damage cooldown before the original attack lands, so the original attack gets cut. The player's own hit should apply fully, with the empowerment damage added on top.

The procedure keeps a stage on the target under "empowerof" plus the attacker's name. At stage 1, 2 or 3 it deals bonus damage through a separate call with its own DamageSource. Otherwise it sets the stage to 1. That separate hit goes through the normal hurt path, which probably sets the target's invulnerability counter f_19802_. The attack that triggered the procedure then meets that cooldown and is reduced or dropped.

My fix is to read f_19802_ into a final local before any stage branch runs and write it back once the branches finish. Every path then leaves the cooldown as it found it, including the path that only sets stage 1. I prefer this to skipping the extra hit or folding it into the original amount, because both of those would change how the stages and their damage behave.

The other tests that now cool entities down between hits need to keep passing. A test here should check that an empowered attack plus its bonus lowers health by the full sum, and that the target's cooldown afterwards matches what it was before the procedure ran.